The push status readout and the push event reporting both misbehave. In the status display, the CPU and video-bitrate values are stuck to their labels, which throws the label/value pairing out of line: CPU, resolution, speed, FPS and bitrate end up under the wrong headings. On the event side, every negative (error) code reaches the listener twice. It gets its specific error callback and then also unknown(code), or unknown twice for an unlisted code. Each status field should appear under its own label, and each error should be reported exactly once.

The net-status handler passes a flat varargs list that probably alternates keys and values. The first entries, such as "pushKB" and "audio", are paired correctly. Then "Current status, CPU:" is concatenated with bundle.getString("CPU_USAGE") into one element, and "VRA:" is concatenated with VIDEO_BITRATE the same way. That shifts every later element by one, so every pair after "video" is off by one. The fix is to make each label and its value separate arguments, matching how "RES:", "SPD:" and "FPS:" are already written. The Log.d line that follows builds its own string and is unaffected.

In the event handler, the code < 0 block picks a specific callback: disconnected() for -1307, other listed codes, and otherwise unknown(code). But the positive-code chain after it starts with a plain if (code == 1101) rather than an else-if. A negative code therefore falls into that chain as well and lands in its final else, which calls unknown(code) a second time. The existing comment even records this as intended. I will not drop the inner else and lean on the outer one, because the right fix is a single branch structure. Linking the positive chain with else if (code == 1101) makes every code take exactly one path, and I'll shorten the comment to match.

A test should check these cases. -1307 calls only disconnected(). An unlisted negative code calls unknown exactly once. 1101 and 1102 still reach pushWarningNetBusy() and ioError(). On the status side, the argument list should have an even length, with "CPU:" and "VRA:" each followed by their own value.